When a new payment, reprint or repeat request starts while an earlier exchange with the card terminal is still winding down, the earlier exchange can shut down the device-request listener that the new request depends on. Device requests from the terminal (prints, display messages) are then lost, and the new transaction may hang or fail. Likewise, if starting the listener fails once, later requests can behave as though a working listener exists. Overlapping or back-to-back requests should each keep the listener they rely on, and a failed listener start should be retried cleanly on the next request.

Today the driver keeps one shared deviceRequestListener and one communicatorThread. startPayment, reprintTicket and repeatLastMessage call startListener, attach the payment event handler, and hand work to a Communicator thread. When a non-abort Communicator finishes, its cleanup calls stopDeviceRequestListener unconditionally. If a second request has already started and replaced communicatorThread, the first thread's cleanup still tears down the listener the second request is using. Nothing coordinates these paths: the public entry points, onDeviceRequestTimeout and the cleanup all read and write the same fields from different threads without locking.

I want the owning request to be the only one that stops the listener. The Communicator already knows its own thread, so the cleanup can go through a small synchronized helper that stops the listener only if communicatorThread is still that thread. A newer request that has taken over simply keeps it. I prefer this to reference-counting the listener or giving each request its own listener, because the terminal sends device requests to a single endpoint and the driver models one active exchange at a time; ownership by "current communicator thread" matches that. To make the check meaningful, startPayment, reprintTicket, repeatLastMessage and onDeviceRequestTimeout become synchronized, so switching the current thread and checking it happen under the same lock as the stop.

There is a second flaw in startListener: when the listener cannot be started, the field stays set while the method returns false. The next call then sees a non-null listener and returns true, as if all were well. I clear the field on the failure path so each request retries. That exposes repeatLastMessage, which ignores the return value and would dereference null; it must only set the handler when startListener succeeds, while still going ahead with the rest of the repeat as before.

In the Flexo service-request path inside the Communicator, the follow-up connection currently goes through Connect(). I'll open a SocketChannel and connect it straight to terminalAddress instead, so this secondary connection doesn't share whatever state Connect() manages for the main exchange; I still need to check exactly what Connect() does beyond opening the socket so nothing it set up is missed. Abort requests keep their existing behaviour of never stopping the listener, since they run alongside the original request.

A test should start one request, start a second before the first Communicator finishes, let the first finish, and assert the listener is still present and receives the second request's handler; then let the second finish and assert the listener is gone. Another should force the listener start to fail, check that startPayment and reprintTicket skip sending, that repeatLastMessage doesn't throw, and that a following request starts a fresh listener.